When a screen's view is torn down and built again on the same fragment, as happens with the back stack or a pager, several screens stop loading. The month list on the home screen and the mood filter are among them. Rebuilt views should load their data again and keep working, so users don't see empty screens.

The fragments probably tie their loading or their observers to the first view only. When a fragment is detached and attached again, onCreateView runs a second time but nothing re-subscribes or re-fills the new widgets, so the lists come back empty. The likely cause is subscriptions kept in the fragment's lifetime and disposed with the old view. The fix I want is to bind loading to each new view, not to keep fragments alive or to reload from the activity. This pattern probably repeats in the stats, dot, multichart, category, creator and settings fragments, so each of those needs a look.

For this file, I add a test that records a Happy entry, launches home and rebuilds the home fragment's view. It asserts that the row still shows "Happy", the time, the empty activities and the note. It then opens the filter, rebuilds the FilterMoodFragment view and checks that the flexbox still holds 9 mood chips.